The custom pie chart renderer reads chart, data and data-set state through single-letter members such as `K`, `N`, `P`, `i`, `d`, `a`, `w`, `x`, `z` and `B`–`E`. Nobody can tell from the code which flag means "draw hole" and which means "draw entry labels", or which number is a line length and which is an offset. The renderer should use the chart library's descriptive members for the same state, with drawing behaviour unchanged. The pie chart setup class and the bar renderer are getting the same cleanup.

The renderer has three drawing paths: an entry-label pass, a value-text pass and the main value-drawing pass. Each reads chart state through members whose names carry no meaning. `mChart.K` feeds both `drawInnerArc` and `drawEntryLabels`. `mChart.N` feeds `userInnerRadius`, the first-line radius branch and, in the value pass, `drawInnerArc`. `mChart.P` decides whether values become percentages of `pieData.i()`. On entries, `d` is compared against label text and `a` is formatted as the number. On the data set, `w` and `x` are value positions, `z` and `y` control line colour, and `A` through `E` are line width, offset, two lengths and a variable-length switch. The code works, but the comment explaining `line1Radius` has to say "B percent of the ring's thickness", and that shows how little the names tell a reader.

I want every one of these reads to go through the library's descriptive member for the same state. That gives `mDataSets`, `mDrawEntryLabels`, `mDrawHole`, `mUsePercentValues`, `getYValueSum()`, `getEntryCount()`, `label`, `y`, `mXValuePosition`, `mYValuePosition`, `mValueLineColor`, `mValueLineWidth`, `mValueLinePart1OffsetPercentage`, `mValueLinePart1Length`, `mValueLinePart2Length`, `mValueLineVariableLength` and `mUsingSliceColorAsValueLineColor`. The pie chart setup class pairs some of these names with the letters it writes, and I can check those pairings there. For example, `B = 20f` becomes the part-one offset percentage, `C`/`D` the two lengths, `y = true` the slice-colour switch, and `w`/`x` the two positions.

This has to stay a pure rename. I keep each local variable bound to the same underlying state even where the local's name is a poor fit. `drawInnerArc` in the label and value-text passes reads `mDrawEntryLabels`, while `drawInnerArc` in the main pass reads `mDrawHole`. Renaming those locals, or "fixing" which flag they read, would change behaviour in a cleanup that should change none. The same applies to `valuePosition` taking `mXValuePosition` and `entryLabelPosition` taking `mYValuePosition`. I carry the mapping over exactly and leave any rethink for later. I could wrap the lookups in small helpers, but that adds indirection without making the names any clearer. Reading the named members directly matches how the sibling files are being written.

The edge cases are the conditions whose meaning must not move. The guard `j < pieData.getEntryCount() && pe.label != null` must still skip entries without a label, so neither label nor percentage is drawn for them. The `mValueLineColor != ColorTemplate.COLOR_NONE` check must still gate the line drawing, with slice colour applied only when `mUsingSliceColorAsValueLineColor` is set. The percentage branch must still divide `pe.y` by the same sum and multiply by 100. The label match `label.equals(xEntry.label)` keeps its current behaviour, including entries that share a label text drawing at the same point. I also rewrite the `line1Radius` comment in terms of the offset percentage, keeping its worked example of 120 + 80 × 0.2 = 136.

The chart setup class makes the same move for the legend, description, data set and highlight reset. The bar renderer does it for data-set access, transformer lookup, bar width and entry x. I should still look over the rest of the project for leftover single-letter reads on these chart types, because a partial conversion would be harder to read than either form.

For a test, I would render a fixed pie with known labels (好评, 中评, 差评), hole on, percent values on and outside-slice positions. The check should confirm that label text, percentage strings and line geometry come out identical to the current output. A second case should cover an entry with a null label and pin that nothing is drawn for it. A third should cover a line colour of `COLOR_NONE` and pin that no value line is drawn.